The profile header's composables carry misleading names. The string threaded through the header block is treated as text or a bio, but it is the avatar image URL, and it also drives the header background. The callbacks are called edit, follow, share and message handlers, but they open the profile link, open the about-app screen, and save or cancel the profile. Anyone reading or changing the header wires things up wrong. I want every name and comment along this path to say what the value really is, with no change in behaviour.

Today `ProfileHeaderBlock` holds a `String text`. It null-coalesces that string to "" and passes it as the first argument to `screen.TextStyles.titledScreen`, which paints the blurred header background. It also passes the raw, possibly null value on to `ProfileHeaderContent` under the name `bio`. In that class the value fills the slot composed right after the avatar box. The comment there talks about a text slot, but the slot is really an image slot fed by a URL. The block also holds `onEditClick`, which it hands to `ProfileHeaderContent` as `onAvatarClick`. So the comment "tapping the avatar triggers edit" is wrong: tapping the avatar opens the profile page. `onFollowClick` goes through unchanged, and it is really the about-app action.

The cause is naming, not logic. The wiring already reaches the right places. `AnimatedHeaderContent` and `HeaderActionsLambda` have the same problem: `title`, `onEditClick`, `onShareClick`, `onFollowClick` and `onMessageClick` actually carry the avatar URL, the profile-link click, the about-app click, the save action and the cancel action. Since the behaviour is right, I only rename. The names become `avatarUrl`, `onProfileLinkClicked` and `onAboutAppClicked` in the block, with `backgroundUrl` for the coalesced local. I leave the data flow alone. One option would be to split the URL into two parameters, one for the background and one for the avatar. But both come from one source today, and splitting them would change the constructor and every caller for no gain.

I need to keep the null-handling split as it is. The block coalesces only the copy it gives to `titledScreen`, and it passes the raw value to `ProfileHeaderContent`. That class already replaces null with "" itself, so the image slot is always composed. I rewrite both comments so they describe this in URL terms rather than bio terms. The constructor parameter order stays exactly the same. The sixth parameter is still the avatar-click callback and the fifteenth is still the about-app callback. Call sites that pass by position therefore keep working without edits, but I should still read each caller to confirm the values match the new names. The composable key -521134958 and the stability mask 384 on the `titledScreen` call don't change, because the lambda's identity and argument shape are the same.

The other classes have to move with this one so the vocabulary lines up along the whole chain. In `ProfileHeaderContent`, `bio` becomes `avatarUrl` and `onFollowClick` becomes `onAboutAppClicked`, but `onAvatarClick` keeps its name because it describes the UI role. `AnimatedHeaderContent` takes the same URL and callback names, plus `onSaveProfile` and `onCancelProfile`. `HeaderActionsLambda` and the `ProfileHeaderKt.HeaderActions` call get the same URL and link/about names. Any remaining references to the old field names in those files need renaming in the same pass.

The risk of a rename-only change is swapping two same-typed `Function0` arguments while editing. Nothing at compile time would catch that. So I check each constructor call argument by argument against the field it lands in.

A test should pin down that tapping the avatar invokes the profile-link callback and not the about-app one. It should also check that the about-app callback reaches the content unchanged. For a null avatar URL, it should confirm that `titledScreen` receives "" while the content still composes its image slot with "". For a non-null URL, it should confirm the same string reaches both the background and the avatar image.